The URL-encoding routine in the GWDCcFrancois class only writes the first two UTF-8 bytes of each non-ASCII character it escapes. Characters that take three or four bytes in UTF-8, such as the euro sign, most CJK characters and emoji, come out truncated and produce invalid percent-encoded output that servers decode wrongly or reject. Every byte of a character's UTF-8 sequence should be percent-encoded, so text in any script survives the round trip. Two-byte characters like é must still come out as %C3%A9.

In the branch that escapes a character, the code converts `carcourant` to UTF-8 with `chaineVersUTF8`, puts the bytes in the buffer `tBuf`, and then reads exactly two positions. It formats `extraireChaine(1)` into `cex` and `extraireChaine(2)` into `cond` as two-digit hex, and appends `%` plus each value unless that value is "00". That skip for "00" is probably what makes single-byte characters come out as one escape. Anything past the second byte is dropped, so a three- or four-byte sequence is cut short.

I'll replace the two hard-coded reads with a loop from 1 to the buffer's length, taken with `WDAPIChaine.taille(tBuf)`. Each byte goes through the same `asc`/`numeriqueVersChaine` "02X" formatting and the same "00" skip, reusing `cex`. That makes `cond` unnecessary, so I drop it. I could add third and fourth variables instead, but that just moves the limit, while a loop follows the actual length of the encoding. I keep the "00" check so single-byte output stays as it is.

For edge cases, a two-byte character like é should still give %C3%A9. A three-byte character such as € should give three escapes, and a four-byte emoji should give four. I should check that `taille` on a buffer returns a byte count and not a character count, and that `extraireChaine(j)` on a buffer indexes bytes. Tests should pin down é, €, a four-byte character, and a string that mixes them with plain ASCII.